The config fields userName and sessionToken don't hold a user name or a session token. They hold the backend base URL and the cricket image base derived from it. That misleads anyone building image, list or web-page URLs. The fields should be named for what they actually contain.

Today ImageDownloadTask takes settings.sessionToken, which must end with a separator, and appends "ads/" to make its own base URL. It then stores sessionToken plus "cricket/" in settings.userName. Every consumer that builds a URL then reads userName as if it were a name. In this screen the loop builds a comma-separated list of team images, and the first entry is userName + team + "_1.jpg". The misnaming is the whole problem; the behaviour is fine.

I'm renaming instead of adding new fields beside the old ones, because keeping userName around invites someone to store a real name in it again. The base becomes backendUrl and the derived value becomes cricketUrl. Every reader has to move together: this loop and its comment, ItemListTask's "gf" fetch, ExtrasScreen's loadUrl, and MatchClickListener. Whatever code sets sessionToken still needs a look. A test should pin that a backendUrl of "u/" yields cricketUrl "u/cricket/" and that team 7 with count 2 still gives the same two-name list as before.